Logging in MainActivity, and in several other screens, goes through the unclearly named `y.a.a` entry point. Its `a(...)` and `b(...)` calls say nothing about their purpose or level, so a reader cannot tell debug output from error output without already knowing the convention. We want every log call in these classes to use Timber directly and by name, so the level can be read at the call site. Messages, format arguments and attached throwables must stay exactly as they are, and no other behaviour may change.

In MainActivity, every diagnostic line goes through `y.a.a.a(...)` or `y.a.a.b(...)`. There are about fifteen of them, covering phantom account creation, provider installer callbacks, universal link handling, the SafetyNet-style task result, onActivityResult and the cart snapshot event. Each call passes a message string, some with varargs, and the `b` calls also take a throwable first. The name `y.a.a` is unclear, but the call shapes are clear enough. `a` is used for routine, informational messages. `b` appears only where a throwable is logged as a failure: "Error creating phantom account:" and "onCreate(): ERROR: ". So `a` maps onto `Timber.d` and `b` maps onto `Timber.e(Throwable, String, Object...)`.

The problem is readability, not behaviour. Someone scanning `createPhantomAccount()` cannot tell which branch is the error path from the log call alone. The fix is to name Timber directly. I use the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps the edit local to each line and avoids any clash with names already imported or declared in these files. It also matches how the other screens touched in the same sweep are written: OrderHistoryFragment, DeeplinkHandlerActivity, BaseWizardActivity and OrderDetailActivity all use the same qualified form.

I considered a project-level wrapper. BaseWizardActivity already has a separate `Logger.log` call, which is being moved to `logging.AppLogger`. I would rather not fold the debug traces into that wrapper. It is a different channel with its own purpose, and merging the two would change where the output goes. Timber keeps the current semantics: tree planting decides what gets emitted, and format strings are handled the same way.

The edge cases are about argument fidelity. `onActivityResult` uses `%d` with int arguments and `%s` with the Intent. Those must stay as varargs and not be concatenated, or the formatting would change. `b(int errorCode, Intent recoveryIntent)` already builds its message by string concatenation with no varargs. If any part of that string contained a `%`, Timber would not try to format it, because no varargs are passed, so I keep it as it is. In the task-failure branch, `task.a()` is passed as the throwable, and it has to remain the first argument of `Timber.e` so the stack trace is still attached. The inner `Timber.d` for `r.b()` stays inside the try/catch that ignores exceptions.

Other places need the same treatment in this pass. The fragments and activities listed above have similar `y.a.a` calls. I should also grep the project for remaining `y.a.a.` usages so the sweep is complete, and I need to confirm that the Timber dependency is present in the build. The callback methods named `T()` and `b(int, Intent)` implement provider-installer listener methods, so their signatures stay untouched. Only their bodies' log lines change.

For tests, the useful check is a unit test that plants a recording Timber tree and then drives a few paths. The successful phantom account creation should record a debug entry with the account. A failure from `createPhantomAccount()` that is not a 400 should record an error entry carrying the original throwable. A 400 `ApiException` should record the "already exists" debug message and trigger the cart refresh. Pinning the level, the message text and the throwable identity proves that the switch is purely mechanical.